Java code such as the screen action dispatcher needs to launch work on a Kotlin view model's own scope. Today the scopes helper only offers its own tag-based scope, not the real viewModelScope. That scope is cancelled when the view model clears, so Java callers should use it.

Right now ViewModelCoroutineScopes has a scopeLock list and a path that looks up a ViewModelScope by the JOB_KEY tag. When the tag is missing, that path creates a ViewModelScope and stores it with setTag. That works for Java-side scopes. The new base classes DialogueState, SelectionState and ChoiceState, with RecapViewModel built on ChoiceState, are meant to be driven by dispatcher actions, though. Those actions need the same scope the Kotlin view models already launch on in their init blocks.

I add a static getViewModelScope(ViewModel) that simply returns ViewModelKt.getViewModelScope. I could route it through the existing tag lookup instead, but that lookup builds its own ViewModelScope type and probably wouldn't give back the exact scope the Kotlin viewModelScope extension hands out. Delegating keeps one scope per view model, and that scope is cleared together with it. It needs imports for ViewModel, ViewModelKt and CoroutineScope. A test should check that the returned scope is the same object the Kotlin viewModelScope gives for that view model, and that it is cancelled when the view model clears.